The download progress listener on DownloadTask cannot serve as the callback through which the app downloader reports size, percent and completion of a download. Pay pages now start app downloads, so existing listeners should get those reports with their current progress handling unchanged.

Today DownloadTask.DownloadProgressListener declares only onStateChanged, onProgress and onFailed. The downloader's callback instead speaks in three other calls: onDownloadSize, onDownloadProgress and onDownloadFinish. A listener therefore cannot be handed to the downloader directly. The progress UI that imports Downloader.DownloadProgressListener also has to switch to DownloadTask's listener, so the DownloadTask listener needs to be the one that can receive these calls.

I could write an adapter that wraps a listener, or add the three methods to every implementer. Having the listener extend DownloadConnection.Callback with default bodies is simpler: existing implementers keep compiling untouched. onDownloadSize forwards to onProgress with the same taskId, cur and max, so current progress bars keep working. The percent and finish calls do nothing by default, because the percent can be worked out from the sizes and the end of the download arrives through the callback anyway. Default interface methods depend on the project's Java level, which probably needs a look. A test should pin down three things for a listener that overrides only the original three methods: onDownloadSize reaches onProgress with identical arguments, the other two calls are harmless no-ops, and the listener is accepted where a Callback is expected.